The client command admin has several problems around editing and undo. Dumping commands for a client that has no index entry fails instead of returning an empty result. The modified check looks at the wrong collection of deletions, so pending deletes may not count as changes. Reverting a command whose description was edited leaves the index keyed by the edited description. Undeleting a command for a client with no remaining index or command list fails. I want each of these to behave correctly so editing and reverting are reliable.

Right now dumpClientCommands fetches the per-client Hashtable from index and calls ind.values() right away. A client with no entry gives a NullPointerException, and the javadoc only puts that on the caller. I'll return the empty "ClientCommands" RavaRavaDataData instead and change the doc to match. isModified checks deleted.size(), but elsewhere deleted commands are tracked in deletedDatas: the undelete loop removes from deletedDatas. So the check probably looks at a collection that never reflects the pending deletes. I'll switch it to deletedDatas and fix the comment wording from "map" to "list".

The revert path calls restoreOriginal() on a modified command but leaves the per-client index alone. If the description was edited, the index likely still holds the command under the new description, and the original description key is stale or missing. I'll capture getDescr() before restoring. After restoring, I remove that key only if it still maps to this same command object, so I don't drop another command that now legitimately uses that description. Then I put the command back under its restored description. This assumes the client's index Hashtable exists, which should hold for a modified command that was loaded or added.

In the undelete branch, both this.index.get(...) and this.clientClientCommands.get(...) can return null if the client's structures were never created or were dropped. I'll create an empty Hashtable or Vector and register it under the client name before inserting. Tests should cover four things: dumping an unknown client gives an empty result, isModified is true after a delete alone, reverting a description edit makes the command findable under its original description and not the edited one, and undeleting for a client with no index works.